After picking scenarios for awarding, the buyer lands on the selected scenarios page, but its toolbar only offers removing scenarios, awarding by the selected scenario's allocations, and posting or revoking all awards. The buyer cannot mark the RFx awarded, export or import the award template, or create contracts from there. They have to leave the page to finish the award. Opening the award import from this page should also show the import form with the awards type already chosen. An award workbook saved through that form should change the pending awards.

Today `ListSelectedScenariosPageProcessor.setActionBarButtons` adds only the remove, award-by-allocation, post-all and revoke-all buttons. The page already seems to carry scripts named `markAwarded()`, `popupExportAwardTemplate()`, `popupImportAwardTemplate()` and `createContract()`, and the import popup's URL comes from `getImportLinkForAwardTemplate`. No toolbar button calls those scripts, so the buyer has no way to reach these actions from this page. The import link also has a gap: it passes `listIDs` and `importType` but no `jspAction`, so detail_import.jsp probably does not start in its edit mode. Also, `IMPORT_TYPE_AWARDS` is missing from the list of import type codes in `ImportExportType`, so the type select probably cannot show awards as chosen.

I'll add the buttons in `setActionBarButtons`, gated by the business rules that already govern these actions rather than by new checks. Export and import go under `canAwardAuction` for the current RFQ, which I get from `EPASSUiRFQServices`. Mark-awarded goes under the same rule, and it appears only when `canSubmitPostAllJob` is false. While awards still wait to be posted, marking the event awarded would be premature, and reusing the bean's own post-all test keeps the two buttons from both being offered. Create-contract depends on `canAccessContractModule` from the scenario rules and is independent of award state. The labels use existing literal keys, so no new resources are needed.

For the import path I'll set `jspAction=2` on the link and add `IMPORT_TYPE_AWARDS` to the import type codes. Both edits are small, and they let the existing import machinery handle award workbooks instead of needing a separate upload path. I still need to check that the display names array next to the codes lines up. If it is indexed in parallel with the codes, it probably needs a matching awards entry.

Edge cases: mark-awarded must stay hidden while awards are pending and show up right after a post. Create-contract must still show when the RFx cannot be awarded but the user can reach contracts. The popup's URL is written into JavaScript with escaped slashes, question marks, equals signs and ampersands, so the test has to unescape it before fetching.

The tests go in the awards walk test. A helper builds a closed single-item RFQ of 10 with one supplier bid. It runs and selects the price-only scenario on list_scenario, then saves its allocation as pending awards through the selected scenarios form. The first test checks that the export, import and contract buttons are present and that mark-awarded is absent. It then posts all awards, checks that mark-awarded now appears and that the supplier shows among the contract partners, submits the award, and expects REST to report the status as AWARDED.

The second test confirms the item awarding page shows the pending quantity of 10. It then opens the import popup's URL and checks that the type option comes preselected. It builds an xlsx with the createAwards header and an Award row setting the bid's pending quantity to 4, and posts it as multipart to the interface gateway the way the form's Save would. The test expects a redirect to detail_import.jsp with a success status. The import probably runs as a background job held by `JobControllerLock`, so the test releases the lock and polls the awarding page until the cell shows 4, for up to 120 tries 500 ms apart.